The view-binding classes look up their views through a helper named `d` with methods `c`, `d` and `e`, whose meaning is unclear. In the interested-user holder's binding, readers can't tell whether a missing view is allowed. The bindings should use clearly named lookups with the same behaviour.

Right now `WLInterestedUserHolder_ViewBinding` imports `f.d` and binds `tvName`, `tvOfficeName` and `imvAvatar` through `d.c`, passing each a class. Across the sibling bindings the pattern is consistent: `d.c` marks the views treated as optional, such as `vAvatarContainer`. `d.e` marks required typed views, and `d.d` is the required lookup with no class argument. So every view in this holder is optional. I map all three calls to ButterKnife's `Utils.findOptionalViewAsType` and switch the import to `butterknife.internal.Utils`. Moving them to the required variant might look tidier, but it would change behaviour: a layout without one of these ids would start throwing where it now leaves the field null.

The same translation has to be applied consistently in the other `_ViewBinding` classes, including their doc comments that still mention `d.c`, `d.d` and `d.e`. Any remaining `f.d` users still need a look. A test should inflate this holder's layout and check that all three fields are bound with the right types. It should also confirm that a layout missing, say, `tvOfficeName` leaves that field null instead of failing.